When text input parameters contain a JSON object or array, the key=value parser splits them wrongly. Nested values such as p={"x":{"y":1}} are cut at the first closing brace. Plain pairs mixed with bracketed ones, such as bankcode=103,swich={"x":1} or a=1,q=[1,2],b=2, end up merged into one garbled key or value, so filters like bankcode stop matching. Any '=' inside a value also truncates it. Each key should map to its full value, nested brackets included, and plain pairs on either side of a bracketed value should parse as their own entries.

In its bracket mode, the parser in CommonMethod keeps looping while any '{' or '[' is left in userInputParams. On each pass it cuts at the first '}' if there are braces but no '[', and otherwise at the first ']'. It splits that segment on every '=' and then skips the closing character plus one separator. This only works when every pair is a single flat bracketed value. A nested object ends at its inner '}'. An array inside an object is cut at its ']'. A leading plain pair like bankcode=103 is glued onto the next bracketed pair, and because of the split, "103,swich" becomes the value of bankcode. The split on every '=' also drops any part of a value after a second '='. The same block appears three times in CommonMethod and once more in getParamUtils.getParam, so all four have the same faults.

The real gap is that the loop never asks where the current pair ends. It only looks for the next closing character anywhere in the string. I plan to put that decision in one static helper in getParamUtils, which already holds the param parsing. All four loops will call it. The helper looks at the first '='. If that '=' comes before the first ',' and the next character is '{' or '[', it walks forward with a depth counter and returns the index of the bracket that brings the depth back to zero. Otherwise the pair ends just before the next ',', or at the end of the string. The loop then runs while text remains, so plain pairs after the last bracket are parsed as well. The split becomes split("=", 2) so the whole rest of the segment is the value.

I thought about parsing the bracketed values as JSON, or splitting on commas with a regex. The input is not JSON as a whole, though, and commas inside arrays rule out a plain split. A depth scan is small and matches how the existing loops already work by index.

There are some edge cases. The depth counter treats '{' and '[' alike and does not check that the closing type matches, and brackets inside quoted strings are counted too. An unbalanced value runs to the end of the string, because the helper then returns length - 1, so the loop still ends. Separators differ by pair type: a plain value ends only at a ',', while after a bracketed value the loop skips exactly one character, so the ';' in the existing "p={x:1};q={y:2}" example still works. A trailing ',' leaves an empty string and the loop stops. A leading ',' gives an empty segment, which gets an empty value, and the loop still moves forward one character. Whether bracket mode is used at all still depends on the '{' or '[' check, so inputs with no brackets go down the existing path.

Apart from the helper, the import in CommonMethod and the comments describing the cut rule and the skip need updating, so they describe whole pairs rather than the first closing bracket.

Tests should check that getParam on p={"x":{"y":1}},q=[1,2],c=2 gives the full nested object, the array, and "2". They should also check that commonCopeMethodForJava filters correctly when a plain bankcode comes either before or after a bracketed parameter.